The app host under Robolectric can follow the app forward from screen to screen and tap views by id, but it cannot walk the flows that matter. It cannot type into fields, pick an item from a list, or press a button in a dialog. When a screen finishes, the host never returns to the screen below, and that screen never receives its result. Toasts are never reported. Key fobs cannot be placed nearby. I want the host to drive these flows end to end, so a run shows what a real user would see. Typing should use "name=text" in tap, and fobs should be given as "address/batteryRaw,...".

Today AppHost keeps a single `current` activity. `open` builds the next one with `Robolectric.buildActivity(...).setup()` and throws away the controller. Each tap step looks up an id in the app's package on `current` and calls `performClick`. `settle` runs the loopers in 20 ms slices and opens any started activity it finds. Nothing ever checks whether `current` has finished. A screen that calls `finish()`, such as a PIN entry or a picker started for a result, leaves the host stuck on a dead activity. The screen that asked for the result never receives it. Dialogs are invisible to the lookup, EditTexts can only be clicked, and an AdapterView's `performClick` does not select a row.

I want the host to behave like a small back stack. I keep the controllers in a deque with the current one first, so I can drive the lifecycle myself instead of relying on `setup()` alone. Opening follows Android's order: pause the screen below, create and resume the new one, then stop the one below. If the one below is already finishing, as in the finish-then-start pattern, I destroy it and drop it from the deque. Going back mirrors this. Pause the finished screen, restart the one below, deliver the result, resume, then stop and destroy the finished one. I loop while `current.isFinishing()` and more than one screen remains, because a returning screen may finish straight away too. `back()` runs in every settle slice, right after the check for new intents.

Results need the request code the screen was started with. `settle` takes the intent through `getNextStartedActivity`. In `open` I drain `getNextStartedActivityForResult` on the screen below until I reach the entry whose intent is that same object. I compare by reference on purpose, since the two lists probably hold the same Intent instance. If nothing matches, for example when the start came from the application context, I record -1 and send no result. I keep the codes in a map keyed by activity and call `receiveResult` only for codes of 0 or above.

Taps become a small step language. "name=text" splits on the first '=' only, so the text itself may contain '='. I look the id up in the app's package first and then in "android", so `button1` on an AlertDialog resolves. If `ShadowDialog.getLatestDialog()` is showing, I search the dialog before the screen. An EditText with text gets `setText`, an AdapterView gets `performItemClick` on position 0, and anything else gets a click. I keep the "not on this screen" message. Toasts are caught in `settle` by comparing the latest toast with the one I last printed, by identity, so the same text shown twice still prints twice.

For fobs, I split each "address/batteryRaw" entry and hand it to `TrackerDevice.advertiseKeyFob`. That method needs a look to confirm it exists with that signature. Separately, a seed record with an empty `btAesKey` describes a new, unconfigured device, so `TrackerDevice.of` has to turn the empty key into null. FirstRunTest can then build its device from the seed instead of by hand. After a wrong PIN the device is still in the seed, so the test checks that it has no `userId` instead of expecting it to be absent.

Tests should pin down a few flows. A screen started for a result must return its code and data to the one below. A finish-then-start sequence must leave only the new screen alive. Typing into a field followed by a dialog's `button1` must work. A toast must be printed once per show, and the seed device with an empty key must pair by PIN.